The error variant of OperationResult is still called ErrorResult2, which reads like a leftover temporary name. Callers across repositories and view models have to spell that odd name. The variant should simply be called ErrorResult, so result handling reads clearly and uniformly.

In the DSLR view model, two `when` blocks match on OperationResult. One routes the success case to handleSimpleEventSuccess and the failure to handleSimpleEventError with the requestId. The other sends a SetDslrSticker event on success and calls handleError on failure. Both match the error branch as OperationResult.ErrorResult2. I am renaming that variant to ErrorResult in the sealed type itself. Once that is done, every `is OperationResult.ErrorResult2` check and every constructor call stops compiling. I only change the name in these branches and leave the handling as it is.

I prefer a straight rename over adding a typealias, because the compiler then points at every place that still uses the old name. The AI face repository builds and matches the same variant, so it has to change too. Its state checks `isLoading()` and `isLoaded()` are becoming properties in the same pass. Other users of OperationResult probably need the same edit, and a project-wide search should confirm none are left. There is no new behaviour here, so the main check is a clean build. Existing tests that assert on the error branch should still pass.